Many of the shared static fields on G have names that say nothing about what they hold. For example, the DescriptionAdapter lives in a field called progressListener. This misleads anyone reading the activities. The fields should be named after what they actually hold, so the code explains itself.

DescriptionActivity builds a DescriptionAdapter over G.bufferItems and stores it in G.progressListener. It does this so the save handler and onResume can both call notifyDataSetChanged on the same instance. Nothing about that adapter involves progress or a listener, so the name sends a reader looking for callback behaviour that isn't there. The same problem runs through G: questionRecord holds a ProfileAdapter, channelRecord holds a ChatAdapter, and several cache-style String fields hold unrelated values. I'm renaming progressListener to descriptionAdapter and updating its three uses here: the assignment, the notify after adding a group, and the notify in onResume.

This is a pure rename, so behaviour stays identical. The other G fields are renamed in the same pass across their own activities. Every reference elsewhere in the project still needs to be updated, and the build needs to compile cleanly with no stale names. No new test is needed beyond confirming that the list still refreshes after a save and on resume.